The IM client entry point in the `unnamed` package is now `HXIMClient`, but `NewMessageListener` still imports and calls `IMClient`. It needs to use the renamed client so new-message listening keeps compiling and working, in step with the other IM call sites.

Today `NewMessageListener` imports `unnamed.IMClient`. In its `init` it registers itself with `IMClient.getInstance().localStore`. It also sets a cancellable on the emitter that unregisters it from that same store when the subscription is disposed. The client class is being renamed to `HXIMClient` across the project, so this file has to follow. The same swap is happening in `MessageListListener`, `PrivateMessageLogic`, `IMTestKit`, `IMServiceAccountsPage` and `CommunityCate`, and probably in other files still to check.

I'm keeping it a plain rename rather than adding a typealias or wrapper. A single name is clearer, and the other call sites are switching too. The register and unregister calls must both go through `HXIMClient.getInstance().localStore`, so they reach the same store; a half-renamed pair would never unregister. A test should check that subscribing registers the listener and disposing removes it.